When a user leaves a page less than the page-view delay after opening it, the page-view tracking goes wrong. The short visit's view is sent late, after the next page's lifecycle has already run. The short page's view then carries the referrer time measured for the page before it, and the next page's view gets the wrong time for the short page. Every page view, including a brief one, should carry the correct previous page as referrer and the correct whole seconds spent there.

Today onActivityResumed posts a runnable with a 1500 ms DELAY_DELTA. That runnable sends the page view with the current referrerName and referrerTimeSpentInSeconds. It then sets inTimeStamp to the moment it runs and makes this page the referrer. onActivityStopped makes up for the late inTimeStamp by adding DELAY_DELTA back. If page B is left after about a second, B's stop runs before B's runnable has fired. It measures from the previous page's inTimeStamp, and it overwrites referrerTimeSpentInSeconds before B's view is sent. So B's view reports the wrong time for its own referrer, and the page after B inherits a time for B that really spans both A's interval and B's.

I could cancel the pending view when the page pauses, but then short visits would not be tracked at all. Instead I keep the pending runnable in a field and run it at once from onActivityPaused. Pause comes before the next page resumes and before this page's stop, so the view goes out with the right referrer state and inTimeStamp is set first. The runnable also clears the field itself, so a view never runs twice. To make the timing correct in both paths, I capture the resume time and assign that to inTimeStamp. The stop calculation then drops the + DELAY_DELTA term, and the doc comment and worked example need updating to match. A page that stays longer than the delay should come out with the same result as before.

The test should open one page, stay five seconds, then open a second page and leave it after one second for a third. It should then check two views: the second page with the first as referrer and 5 seconds, and the third with the second as referrer and 1 second.